Several local names across the app are misspelled, among them `verifiCode` in the phone and email binding screens, `searchTt` in the search fragment and `fellTotal` in the index adapter's view holder. They make the code harder to read and search, and they should be renamed to correct spellings without changing any behaviour.

In `bindPhone` in UpdateBindPhoneActivity, the trimmed text of `verificationEt` goes into a local called `verifiCode`, which is then passed to `LoginApi.updateBindPhone` together with the old and new phone numbers. The name is just a misspelling and carries no meaning. I rename it to `verifyCode` and update its one use in that call. The value, the argument order and the callback stay the same. Because it is a method-local variable, nothing outside `bindPhone` can refer to it, so the rename cannot break other code.

I make the same fix in the other places where the misspelling occurs, so the codebase ends up with one spelling. That covers BindEmailActivity and BindPhoneActivity, the `searchTt` field in SearchFragment and the `fellTotal` holder field in BaseIndexAdapter. No new test is needed. Compiling and running the existing flows is enough to confirm that behaviour is unchanged.